On an ordinary 360×720dp phone, the "me" tab does not show its whole menu. The order row takes about half the screen height, so the last menu rows are pushed off screen. All six menu rows should be visible without scrolling, alongside the order shortcuts.

In UserInfoFragment the order shortcuts (order_list) and the menu (user_info_list) share the screen. The order area probably claims a fixed share, roughly half the height, so the menu list gets too little room and its sixth row lies below the visible area. The fix belongs in the fragment's layout: the order row should take only the height its content needs, and the menu should get the rest. I prefer that to shrinking the menu rows or making the whole screen scroll, because the menu should fit as it is on a common phone size. Alongside this I am tidying other screens: the "保存" button in UserInfoEditActivity gets white text and some right padding, and the About screens' title bars should sit on a coloured band. Those have their own test assertions.

The test in opensOrdersAndMenuScreensAndRefreshes measures and lays out the decor view at exactly 360×720dp, converted with the screen density. It then asks user_info_list for the view holder at adapter position 5. That holder must be non-null and its bottom must be no greater than the list's height. The null check matters because a RecyclerView does not lay out a row that falls wholly outside its bounds, so a row pushed fully off screen shows up as null rather than as a wrong position.